Two things go wrong on the quick-post drafts list. First, choosing a type in the filters dialog (for example Project) does not narrow the drafts: every draft stays in the list whatever filter is picked. Second, sharing a draft with a description puts the new share at the top, but the draft row underneath also turns into a copy of that share, and a like on the new shared row ends up on the wrong post. Filtering should show only drafts of the chosen type. Sharing should add the share on top, leave the draft unchanged, and send likes on the share to the share itself.

The drafts request in QuickPostListActivity sends is_draft, page and limit, but it never sends post_filter_type. The filter dialog probably updates that field and reloads, yet the request carries nothing for the backend to filter on, so the same drafts come back each time. The fix is to add post_type with the current post_filter_type value, as the request already does for page and limit. I want to check what post_filter_type holds when no filter is chosen, so that the unfiltered list still returns every draft.

The share bug is in the code that builds the new shared row after the share succeeds. It takes modelArrayList.get(lastMainItemPosition) and uses it as the model. The comment there says it plainly: that is the existing list item, not a copy. Every setter then writes the share's details into the draft itself. It also calls setId with the new post_id rather than setPost_id. So the top row and the draft are the same object, and the draft's post_id probably still points at the draft. A like that goes by post_id would then land on the draft and not on the share.

I could build a new PostDataModel field by field. But the source post's content has to carry over to the shared row, so cloning the source item and then overriding the share-specific fields is simpler and less fragile. PostDataModel probably needs a clone method for this, and it should copy deeply enough that nested lists are not shared between the two rows. The new share's id should go into post_id, because that is the field the like action probably reads.

Two tests should pin this down. The first creates a type 3 and a type 4 draft, picks the project filter, and expects exactly one row, "Robot arm". The second shares a draft with "Look at this" and waits for two rows. It checks that the draft row, now at position 1, still has share_user_rel hidden. Then it likes the "Look at this" row and asserts that the stored post whose shared_post_id is the draft has one entry in liked_by.